In the movie explorer, tapping the current-folder refresh button while the local device (not the DLNA server) is selected leaves both refresh and back unresponsive from then on. Even after switching back to the server, refresh does nothing. Refresh and back should keep working whenever no reload actually happens.

The refresh handler claims keysEnable with compareAndSet(true, false), a flag it shares with the back button, and counts on updateServerFiles to set it back to true. Two early returns come after the claim and skip that reload: the !isDLNA case and the case where dlnaPath has no "/". Neither returns the flag, so it stays false and every later refresh or back press fails the compareAndSet. The earlier navigation path has the same leak in its bad-path return. I'll set keysEnable back to true at each of those returns. I won't move the compareAndSet lower, because StartIndexingTimer and exitFromDownloadFiles should still run only when the claim succeeds. The other explorer file has the same returns and needs the same fix. The test should select the server, switch to the device, refresh, switch back, add a video, refresh again, and expect the new listing.